In the group dialog code of the play screen, the Dialog built in dialogGroup is held in a variable named "filename". The name is misleading: the object is the whole group dialog, not a file name. It also sits next to an EditText that really does hold a file name, etFileName. Readers can easily mix the two up, and that slows down anyone maintaining the save-measurement flow. The dialog reference should be renamed to say what it is. The dialog's look, its layout, the cancel-on-outside-touch setting, and the save and cancel handling must all stay exactly as they are.

Right now dialogGroup creates a Dialog and stores it in a local called filename. It sets the window background and no-title feature, loads R.layout.dialog_group, and turns off cancel-on-touch-outside. It then looks up the spinner, the file-name EditText and the buttons through that variable and fills the spinner from arrGroupName after getAllGroupName. Finally it wires the listeners: save passes the dialog to onSaveMeasureClick, and cancel dismisses it. Every use of filename means the dialog object, yet the name suggests a string. With etFileName declared a few lines below, it is hard to tell at a glance which "file name" is being passed around.

I'll rename the local to groupDialog, which matches the method name and the layout it inflates. This is a pure rename inside one method. The variable is local and final, so every reference sits within dialogGroup: getWindow, requestWindowFeature, setContentView, setCanceledOnTouchOutside, the findViewById calls, the argument to onSaveMeasureClick, the dismiss in the cancel lambda, and show. Whatever parameter name onSaveMeasureClick uses on its own side is a separate question. It is probably worth a look so the naming is consistent, but it doesn't need to change for this to compile. The lambdas capture the variable, so it has to stay final, or effectively final, under the new name.

Behaviour should not change at all. The same view IDs are looked up, the adapter and listeners are wired identically, and the dialog is still shown last. A test doesn't need to cover anything new. At most, an instrumented check could open the dialog, confirm cancel dismisses it and save reaches onSaveMeasureClick with the dialog instance, and that guards against a missed reference. In practice the compiler catches any leftover use of the old name.